On the main screen's "my" tab, the top nav bar sits under the translucent status bar. Its icons, including the "more" icon, are partly covered by the status bar's tint and are hard to tap. The nav bar's icons should lie fully below the status bar when the tab is hosted in the main screen. Tapping "more" should still open the menu with "edit profile".

MainActivity draws its window under a translucent status bar. The user center fragment simply looks up `navBar` from its layout and uses its fixed height, so the icons start at the very top of the window, behind the tint. When the same fragment runs inside a plug-in host, that frame is probably already placed below the status bar, so I should not shift it there. My plan is to act only when `getActivity()` is a MainActivity. In that case I give `navBar` a top padding of `Device.STATUS_BAR_HEIGHT` and grow its layout height by the same amount, so the icons keep their size and move down. The content view is kept across re-creation of the view, so I guard with a check that the current top padding is below the status bar height. That way the height is not added twice.

The test should pin down the geometry and the behaviour. On the signed-in tab, after the profile loads, the `tabIconMore` view's window location must be at or below the tint manager's status bar height, that height must be positive, and the icon must have a non-zero height. Then I tap it, take the latest dialog, measure and lay out its decor view, and assert the dialog is showing and contains the `edit_profile` string.